Two comments in the dungeon block element are wrong. One points readers to "line 28" for the block supplier, which is a brittle reference that no longer matches. The other says func_149722_s marks the block as ticking randomly, but the call makes it unbreakable. Both comments should describe the code accurately.

In initElements the block supplier is registered first, and then the item supplier builds an ItemBlock from block. The comment there explains the ordering dependency correctly, but it ties the block supplier to "line 28". That number breaks as soon as anything above it moves, and the registration lines here already sit further down the file. Saying "the block supplier above" makes the same point without the fragile number. I am not moving the registration calls, because the ordering they express is correct.

In the BlockCustom constructor, the comment on func_149722_s says it makes the block tick randomly. The call actually sets the block unbreakable, in line with the other property setters around it: light level, opacity and creative tab. A misleading comment there could lead someone to remove the call or to add tick handling. I am only fixing the wording, so behaviour does not change and nothing needs a test. No other files change, and nothing in these comments depends on other files.